The spool manager's preview has two gaps. First, selecting a spool entry shows its pages but not which report it is: the report-name and description fields are not filled, so after a selection, delete or refresh a user cannot tell from the fields which report is open. Second, the preview can be enlarged internally but offers no control for it, so a user cannot zoom in on a small page. Selecting an entry should fill its name and description, and a "Zoom in" button should sit with the page-navigation buttons and enlarge the preview.

Today, when a row in splenttb is chosen, JetSpoolMgr looks up the Tbrowmd for that row and builds a Zprtsplent from its spool file. It hands the entry to zprtpvwpane through zsplentryset, then sets zpvwpagenumf to 1 so the property change shows the first page. Nothing writes to repnamef or repdesf, so those fields never reflect the selected report. The entry already carries the values I need in splentry.zparamreport.zreportname and zreportdes. The simplest fix is to set both fields in that same selection path, right after the entry is given to the preview pane.

Putting the assignment there, and not in the table's selection listener, means every route that loads an entry fills the fields the same way. That covers the initial load that selects the newest file, explicit row changes, the reselection after a delete, and a refresh. The tests should check all four. For refresh the case is subtle: after "Added" is listed at row 0, the fields still read "Older report". So the current entry must stay loaded, not the new top row. I want the test to record that expectation rather than leave it implied.

For zoom, zprtpvwpane already has a zoomin method. Until now it was reachable only from code, and the existing test called it directly. I plan to add a zzoominbtn Zjbutton in zleftoptpane, built the same way as the First/Next/Last buttons, with its label from zdftrscbundle.zget("Zoom in"). I place it after "Last" and before "Print". The button has to be wired in the action handler to call zprtpvwpane.zoomin(); I still need to check how that handler dispatches on the source button. The existing test checks the order of button labels against JetResourceBundle_zh_HK, so that key list has to gain "Zoom in" in the same position. The zh_HK bundle, and probably the other locale bundles, need a "Zoom in" entry too, or zget may return a fallback that breaks the label comparison.

In the tests, I move the zoom check out of the page-navigation test, which only called zoomin directly, into a new test. The new test clicks the button and asserts that the preferred width grows. It also sets up two spool files a minute apart and checks that "Newer" and "Newer report" show first. It then selects row 1 on the EDT and expects "Older" and "Older report". Making the timestamps whole seconds keeps the file-time sort from depending on sub-second precision.

One edge case still needs a look: what the fields show when no entry is selected, for example after deleting the last file. This change does not clear them, so they probably keep stale text. I leave that to a follow-up rather than guess at the intended behaviour here.